In the followed-buildings list, a building with no reference price shows its price as "￥null元/m²". A missing price should leave the number blank ("￥元/m²"), while a price of 12000 still shows as "￥12000元/m²", so users never see a literal "null".

The adapter currently builds the price text as "￥" plus UserBiz.toString of the raw referencePrice already joined with "元/m²". Java string concatenation runs first, and it turns a null value into the text "null". UserBiz.toString therefore always gets a non-null string such as "null元/m²" and has nothing to normalize. The existing comment even says the suffix is joined before toString is called, which is exactly the cause.

The fix is to close the toString call around hashMap.get("referencePrice") alone and append "元/m²" after it. That matches how the neighbouring name, address and city fields already call UserBiz.toString on the raw value. It also lets the helper, which I expect turns null into an empty string, do its job. An explicit null check that hides the field would change the row's layout, and the wanted output keeps the "￥…元/m²" frame. Present values print exactly as before. The comment needs rewriting to give both examples. Other places that join a suffix inside toString probably deserve a look too. A test should bind one item with referencePrice 12000 and check for "￥12000元/m²". It should bind another item without the key and check for "￥元/m²".